The SpaceUtils helper that reports whether the layout is right-to-left is named as if it reported a large layout. The screen-size check is named "large screen", but it actually reports whether the tablet is small. Callers like the hotseat drop logic therefore read as "big screen" checks, and it is easy to misuse them. The names should say what each check really means.

The hotseat drop code in DragController uses a flag called isBigScreen, taken from SpaceUtils.isLargeLayout, to decide its comparison. When the flag is set, the chosen index is the first child whose centre the finger x is to the right of. Otherwise it is the first child whose centre x is to the left of. The comment speaks of "large layouts". The utility's own doc says it returns whether the layout is RTL, so the direction flip is really about mirroring. The name is simply misleading.

I'll rename the helper to isLayoutRtl and the local variable to isRtl, and update the comment. The comparison logic stays the same. Renaming only the local would leave the misleading helper in place. This is rename only, so every caller of the helper needs updating: DragView, CellLayout, DeleteActionView, BubbleLayoutListener, LauncherItemContainer and LauncherFragment. The misnamed isLargeScreen also needs a rename, to isSmallTablet, with its callers in LauncherFragment and AppListFragment. A test should pin down that the insertion index for a given x is unchanged in both LTR and RTL.